The dashboard fragment registers its "permissionADD" receiver through a ContextCompat helper that probably is not available with the androidx core version this module builds against. The receiver should still be registered as not exported where the platform supports that, and keep working on older Android versions.

Right now the base dashboard fragment creates its receiver, sets the listener, builds an IntentFilter for "permissionADD" and registers it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment says the point is that only this app's own broadcasts reach it. My guess is that the helper and its constant are newer than the androidx core dependency, so I can't rely on them here. Instead of raising that dependency, which could affect other modules, I'll call the platform's registerReceiver on requireActivity() directly. The flag-taking overload exists only from Build.VERSION_CODES.O, so below that I fall back to the two-argument call.

There are a few edge cases. Context.RECEIVER_NOT_EXPORTED is a compile-time constant added in a later API level than O. Referencing it probably requires a high enough compileSdk, and that still needs checking. On API levels from O up to that later one, the flag is probably just ignored. Unregistering doesn't change. A test should cover both branches: registration must not throw, and an in-app "permissionADD" broadcast must still reach the listener.